The anchored popup closes as soon as the user clicks or tabs into the sidecar beside it (the settings or OCA type view). That makes the sidecar unusable. Focus moving into the sidecar should keep the popup open, and every hide or dispose currently dumps a debug stack trace to standard output, which should stop.

The focus listener takes the window holding the newly focused component and walks up the owner chain. If it reaches the popup, it returns; otherwise it calls requestClose. The sidecar is owned by the main window, not by the popup, so the chain never reaches the popup and the popup closes. There is a second gap: when the focus owner is itself a Window, getWindowAncestor gives that window's ancestor, so the focused window is skipped. I'll start the walk from the owner when it is a Window.

I could reparent the sidecar under the popup, but the comment says the main window owns it, and changing ownership could affect stacking. Instead the popup exposes its sidecar, and the listener treats it as part of the popup. Before the first sidecar exists the getter returns null. Comparing it against a non-null window is harmless. The hide and dispose traces were only a diagnostic, so they go. A test should check three things: focus inside the sidecar, or on the sidecar window itself, keeps the popup open, and focus elsewhere in the main window still closes it.